ChangePasswordFragment reaches its views through the synthetic-import mechanism from the Kotlin Android Extensions plugin, which is deprecated. The fragment should stop depending on it so the plugin can be removed from the build, while the back button and change-password button behave as before.

Today the fragment imports the whole synthetic accessor set for fragment_change_password. The code refers to `button_back` and `btn_change_password` as if they were properties. Those names resolve only while the Kotlin Android Extensions plugin runs. Several fragments use their own synthetic imports, so the migration probably has to cover every fragment before the plugin can be dropped. I could use view binding instead, but that means a generated binding class, a nullable field cleared in `onDestroyView`, and a rewrite of every use site.

I'd rather keep the call sites untouched. I'll add file-private extension properties on ChangePasswordFragment with the same names. Each one looks its view up through `requireView().findViewById` with R.id.button_back or R.id.btn_change_password, typed as ImageView and TextView. That needs two new widget imports. The types need a look against the layout. One edge case is that `requireView()` throws if a property is read before the view is created or after it is destroyed. So I need to check that nothing touches these views from a callback that can fire outside that window. The synthetic cache was more forgiving there. A test should check that both buttons are found and respond once the fragment is shown.